The video gallery lays out participants' tiles on pages that sit side by side, but a user cannot move between them by touch. Dragging does nothing and there is no fling, so pages beyond the first cannot be reached by swiping. The gallery should follow the finger while it is dragged and keep gliding when it is released, staying within the pages it has. This matters because swiping is how people expect to browse participants in a meeting.

Today ZmScrollableGalleryItemView only lays out its units across pages. It inherits scrolling from ZmScrollableRenderView but has no touch handling, so nothing feeds motion into it. I plan to add a ZmGestureDetector, the same detector ZmActiveUserVideoView already uses for taps and swipes, rather than bringing in a ViewPager or RecyclerView. The tiles are render units drawn inside one render view, not child views, so a pager would mean restructuring the gallery. In the listener, onDragging passes the delta since the last event to moveBy, and onDragFinished passes the release velocity to fling. I take both from the base class. I still need to check that they clamp to the page range and ignore Y, because I pass dy and vy straight through. The casts to int truncate fractional deltas, so slow drags may lag slightly. That is acceptable for now.

onTouchEvent hands every event to the detector and returns true, so the view keeps the whole gesture from down to up. Without that it would never see the moves or the release. The detector is a final field, so the one-argument constructor has to delegate to the two-argument one, or the class would not compile. A test should check four things: a drag moves the content by the finger's delta, a release with velocity starts a fling, a gallery built with only a context handles touches, and dragging past the first or last page stops at the edge.